After a user follows or subscribes to a product, reopening the module's edit menu still shows it as unsubscribed. The menu's subscription state should match what was recorded when the user followed, so the correct option is shown and users are not prompted again.

When the fragment reads its bundle, it builds an order key by concatenating the current user, packageId, categoryId and productId with no separator. It then passes that key to BookLogic.checkBooOrder with type "1" to set isSubscription. The key written when the user follows is built in onFollowAudio from user, packageId and productId only. So the lookup key carries the extra categoryId and never matches a stored record, and isSubscription stays false.

I could add categoryId on the writing side instead, but entries that are already stored use the shorter form, and changing the writer would orphan them. Dropping categoryId from the read side fits existing data. I will update the example in the comment to "u1p9". Any other callers of checkBooOrder with type "1" probably need the same format, and that still needs a look. A test should follow a product through onFollowAudio, rebuild the fragment with the same bundle, and assert that isSubscription is true. It should also check that a different productId still reads as unsubscribed.